The notification view registers its update broadcast receiver once, when it is constructed, but unregisters it only when it is detached from the window. A view that is constructed but never attached leaks its receiver. A view that is detached and then attached again stops getting notification updates. The receiver's registration should follow the view's attachment to the window.

Right now the constructor builds an IntentFilter for UPDATE_NOTIFICATION and calls registerReceiver with notificationReceiver. Its own comment admits that the only unregister happens in onDetachedFromWindow. So registration and unregistration follow two different lifecycles. An instance that is created but never shown keeps a registered receiver that holds the view and its context. An instance that is removed and then re-added has already been unregistered, so the list stops updating. I'll move the registration into an onAttachedToWindow override, placed right next to the existing detach handler, so each attach pairs with exactly one detach.

The receiver object is still created in the constructor, so the field is never null when attach runs. Registering on every attach is fine, because detach always unregisters first. I should check that onDetachedFromWindow still calls unregisterReceiver unconditionally and that nothing else unregisters it. A test should attach, detach and re-attach the view, send UPDATE_NOTIFICATION, and check that the adapter refreshes. It should also check that an unattached instance leaves no receiver registered.